ShowTagPresenter, like several sibling presenters, declares its injected app manager with the opaque type com.jess.arms.c.d. That type is unclear and hard to read. The field should use the framework's proper AppManager type so the presenter reads clearly and matches the other presenters being cleaned up.

Right now ShowTagPresenter has an @Inject field mAppManager typed as the fully qualified com.jess.arms.c.d. The name tells a reader nothing, and it is not clear it still matches what the Dagger graph provides as the app manager. The same pattern appears in SchemePresenter, SmartStockOutPresenter, SearchCarPresenter, SelectCarPresenter, SelectBrandPresenter, StockOutPresenter, SignContractPresenter and SupplierAccountPresenter. All of them are moving to com.jess.arms.integration.AppManager, so this presenter should follow.

I'll import AppManager and retype the field, keeping the name mAppManager so any call sites in the class remain valid. Field injection is by name, and StockOutPresenterMembersInjector's provider and injectAppManager signature move to AppManager together with its presenter. So ShowTagPresenter's members injector probably needs the same retyping, along with whatever provides AppManager in the component; I still need to check those. The imageloader field typed c_2 is also unclear, but I'm leaving it for now. A test should confirm the presenter builds and that mAppManager ends up non-null after injection.